Asking the Facebook ad adapter whether an ad type can show before that type has ever been preloaded crashes on a null ad object. It should simply report "not ready", and showing such a type should then fail cleanly with the usual not-ready message.

In couldShow, the switch on adconfig.type calls rewardedVideoAd.isAdLoaded() for the video and award types and interstitialAd.isAdLoaded() for pop and anything else. Those fields are only assigned by preload, and the existing comment already admits the call dereferences null for a type that was never preloaded. A caller polling readiness early, or preloading only pop and then asking about award, gets a NullPointerException instead of false. The smallest fix is to treat a missing ad object as not loaded by null-checking before isAdLoaded() in both branches. Eagerly creating the ad objects would change when the SDK gets touched, so I avoid that. I'll also rewrite the comment to describe the new behaviour.

The test should cover couldShow(POP) before any preload, then couldShow(AWARD) after preloading only POP. Both must be false. After that, show for AWARD should record "facebook onShowFailed: Facebook AD not ready". That message probably depends on show consulting couldShow, which I still need to confirm.